A saved account whose last sign-in is more than fifteen days old, but whose token still works, should open straight to the main screen and have its token renewed quietly. Nothing currently pins that behaviour down, so a regression could push users to re-sign-in needlessly.

The account screen tests cover a fresh saved account and one whose token has run out: thirty days on, the saved token no longer signs in and the sign-in page opens. The band between those two is not covered. There, the app should still sign the account in and renew its token behind the opened MainActivity. I will add a test in that band. It saves the account, notes the current token from CloudLoginContext, and moves ShadowSystemClock forward twenty days, which is past fifteen and short of thirty. It then launches and runs until MainActivity.

Because renewal happens after the main screen is showing, the test has to wait for the token to become non-empty and different from the earlier one. It should not read the token once and stop, since the token could be briefly empty during the swap. The test then checks that AccountManagerImpl still remembers the account and that getAccountId returns the same name. The WeChat handlers call login-context methods that are being renamed alongside this, so those callers need updating too.